The group list item posts events with bare numbers (1 through 7) for refresh, expand, rename, add child device, delete, select, and toggle the group's lights. The main screen switches on the same numbers. Nobody reading either side can tell what "4" or "7" means without cross-referencing the other file, and it is easy to post the wrong code. I want each of these event kinds to have a readable name that both the sender and the handler use. Behaviour must stay exactly the same: every click should still trigger the same action it does today.

Right now the item binder attaches click listeners to ivRefresh, ivAdd, ivPen and ivLight, to the item itself, and to a long-press confirm dialog. Each one posts a GroupEvent carrying a literal int type, the adapter position and the groupManager. In MainActivity the event handler switches on that int. The mapping is implicit: 1 rescans BLE, 2 toggles the expanded state, 3 opens the rename window, 4 opens the device picker, 5 removes the group, 6 changes selection, and 7 acts on the bound BLE devices. The only way to learn any of this is to read the switch bodies.

My fix is to give GroupEvent named int constants and use them at both ends: REFRESH_BLE, OPEN_EXPEND_LIST, MODIFY_GROUP_NAME, ADD_CHILD_BLE, DELETE_GROUP, SELECTED_ITEM and OPEN_OR_CLOSE_GROUP_BLE. I could introduce an enum instead, but that changes the constructor signature and the type of the switch variable. It probably also touches anything else that builds or reads GroupEvent. Plain int constants work as case labels as long as they are compile-time constants, so the switch compiles unchanged in shape and the event's payload stays an int. I'll keep the existing OPEN_EXPEND_LIST spelling rather than adjusting it here. Fixing it is a separate rename.

The key point is that each constant's value must equal the literal it replaces, or clicks will silently route to the wrong branch. The item click must keep its condition: OPEN_EXPEND_LIST when groupManager.isSelected(), otherwise SELECTED_ITEM. DELETE_GROUP must still be posted only from the dialog's positive button. The constants need to be static final ints in GroupEvent. They also need to be distinct, or the switch will fail to compile on duplicate labels, which at least catches one class of mistake. I still need to search for any other place that posts GroupEvent or checks its type numerically and convert it too.

A test should pin each constant to its historical value, 1 through 7. It should also check that a posted event for each listener carries the expected type, especially the selected and unselected paths of the item click. A quick manual pass through refresh, add, rename, toggle, expand, select and delete then confirms nothing is mis-wired.